The cloud client mishandles two kinds of input. First, when the server answers leave-place, status-report, place-search or register-user with a successful but empty reply, such as a 204, the callbacks assume a body is present and can fail instead of treating it as "no answer". Such a reply must be taken quietly: no crash, and no user id stored from it. Second, a device whose only visible cell is TD-SCDMA should have that cell reported in the search request's cell info, with network type 5. Both behaviours need tests.

Today SearchPlaceCallback tests only `response.isSuccessful()` before reading `response.body()` and calling `getStatus()` on it. Retrofit does hand a 2xx reply to `onResponse` with a null body when there is no content, so a 204 probably ends in a null dereference. Its else branch builds "code:message" text for listeners. For an error reply that text probably comes from the error body, but a 2xx reply has no error body. The other callbacks, LeavePlaceCallback, ReportPlaceEngineStatusCallback and RegisterUserCallback, probably make the same assumption. RegisterUserCallback is the one that matters for state, because it is where the anid comes from.

I am folding the empty case into the existing failure path. I am not adding a separate branch. The search callback's condition becomes `isSuccessful() && body() != null`, and an empty success goes to the same -4 path a listener already gets, with the config left alone. For the error text, I am adding a small `errorText(Response<?>)` helper in PlaceResultHandler. It returns null when there is no error body or when reading it throws an IOException, so every callback can share one null-tolerant read and none needs its own try/catch. The other three callbacks still need a look, to make sure each one checks the body before using it.

For the cell side, the search request's `cellInfo` should carry a TD-SCDMA cell as network type 5. I still need to check how the cell reader maps `CellInfoTdscdma` today. It is probably skipped or unrecognised. A default-constructed `CellIdentityTdscdma` has unset fields, so the reading code must not trip over missing values.

The tests should pin down both behaviours. The TD-SCDMA case goes into the existing search test. It seeds the shadow TelephonyManager with a single `CellInfoTdscdma` before registering, then asserts `networkType` is 5 beside the existing anid and scan-size checks. A new test builds each of the four callbacks directly and feeds each one `Response.success(204, null)` with a null call. It passes if none of them throws and `anid()` is still null at the end, which proves an empty register reply stores nothing.